The device-list click callback and a few Android callbacks use meaningless parameter names such as view, q, m, arg0 and arg1. The first is misleading because it holds a view id, not a view. Callers should be able to read what each argument means without tracing the adapter. Behaviour must stay exactly the same.

The adapter's click handler reads v.getId() into an int named view. It then passes that id, the row position fpostion and the clicked View to onAdpterClick(int view, int q, View m). In btlistactivity the override uses q to index aListdevices, and nothing tells the reader that q is the row position. Calling an int "view" while the real View travels as "m" invites mistakes. I'll rename the parameters to viewId, position and view. I'll do it in the interface, in the adapter's local variable and in the activity's override. The override's body then uses position when it looks up the device to connect to.

This is a pure rename. Types and argument order stay the same, so every implementer still compiles and nothing behaves differently. While I'm at it, I'll give homeScreenActivity's receiver and ServiceConnection callbacks proper names too, context, name and service, since none of those bodies use the old arg names. No new test is needed. The existing click-to-connect flow should still connect to the tapped device, and I'll check it by hand.